The byte-copying loops in FileUtils are harder to read than they need to be. One declares a variable with a throwaway initial value and then reassigns it straight away, and another names its byte count `reproduceCount`, which misleads readers. Clean these up without changing behaviour.

In the single-byte copy loop, `i` is declared as -1 and then immediately overwritten by `bis.read()`. The -1 is never used, so declaring and reading in one statement says the same thing more directly. In the buffered read loop, `bis.read(data)` fills a 64 KB array, and the result is stored in `reproduceCount`, then compared with -1 and passed to `buffer.write`. That value is the number of bytes just read. The name is unclear and suggests something is being reproduced, so `readCount` is the honest name for it.

Both changes are purely cosmetic. The end-of-stream checks (`i >= 0`, `== -1`) and the write offsets stay exactly as they are, so zero-length and partial reads behave the same. I could rewrite these loops more thoroughly, for example with try-with-resources or a shared copy helper, but that would widen a readability tidy-up into behavioural risk. The other files in this cleanup probably need a similar look. Existing copy tests should still pass. A useful extra test would confirm that empty files and files larger than the 64 KB buffer round-trip byte for byte.